When an exchange between balance and coins is refused by the server (for example, insufficient funds spent on another device), the balance screen still shows "恭喜你,兑换成功!", closes the dialog and reloads. It should instead show the server's refusal message and keep the dialog open.

Right now the Handler's handleMessage in MyBalanceActivity ignores msg.obj entirely. Any message that reaches it shows the success ToastView, calls mConversionView.cancelSubmit() and reloads the list and balance. So a reply where the server says no is reported to the user as a success. The handler already receives the raw reply string as msg.obj. I can parse it with Gson into a JsonObject rather than a typed model class, since I only need two fields: errorCode and errorMsg. If errorCode is not "0", I show errorMsg with ToastUtils and return early. That skips cancelSubmit, so the dialog stays open, and skips the reload.

MyMoneyActivity has the same handler shape and needs the identical fix so both directions behave alike. A test should spend the funds out-of-band after the screen has loaded, then attempt an exchange. It should assert that the server's refusal toast appears, that the popup is still showing, and that the success toast does not appear. I'm assuming every reply carries both fields; a malformed reply would probably throw here, which is worth a look.